The reader's pay panel for a charged chapter has no way to show a buy-now price or its button text. It also cannot record a claimed limited free card or show the speed/VIP preview row. The protocol data needs shapes for these replies so the panel and view model can use them.

The protocol data class nests typed response holders that extend BaseResponse, one per protocol. It has none for the buy-now offer (200186) or for the limited free card claim (202). The view model now keeps a buyNowLive and a response202 with a limitCardLive, and the new pay panel reads these. So I need typed replies for both. I add the 200186 reply with an int price in coins and a btnText. I add the 202 reply with a long endTime in milliseconds and an ndAction. Both extend BaseResponse so the usual result code, including 10000 for success, comes along with them.

The speed/VIP preview row is not a top-level reply. It is a plain holder with a description, a detail tip and an ndAction, so it does not extend BaseResponse. The names follow the file's existing mixed style. The parser probably maps fields by name, so the field names have to match the server's keys. Whether that holds still needs a look. A test should parse sample replies and check that price, endTime and the description fields are filled in.